In "my topics", if a user's discussion list was empty when the discussions tab first showed, it stays empty even after the user posts a discussion and the screen refreshes. The placeholder should give way to the list once discussions arrive, so users can see what they posted.

In MyTopicDiscussFragment, the no-data view llMyTopicDiscussNoData and the list lvMyTopicDiscuss have their visibility set only where the adapter is created, and only from the preloaded discussList. The comment there says as much. When a later response fills discussList, the adapter probably gets the rows, but the list view stays hidden and the placeholder stays visible. So a user who starts with no discussions never sees new ones after a refresh. The fix is to set both visibilities again in the response handler, from discussList's current size. I would put this just before finishRefreshing, which the comment says runs for every response, including null. Setting it there also covers the reverse case, where the list becomes empty again. That is better than recreating the adapter on every refresh. I will also update the comment at the setup point.

The test creates an account that follows topic 303 and has no discussions. It opens the user's topics and waits until the empty placeholder is shown. Then it posts a discussion on topic 302 and sends an UpdateMyTopicEvent with refresh set. It checks that the new content appears on screen.